The smart-link firmware upload class is hard to follow because its field names say the wrong thing. A field named `progress` holds the byte length of the packet about to be sent, not any measure of progress. The firmware image is kept in `array_two`, and the 18-byte command header is built into a local `array_one`. The constructor argument is called `buffe`. Anyone checking the packet layout or the checksum logic has to work out what each name really means. Please give these clear, accurate names, consistent with the sibling upload class and the activity that calls both. Behaviour must not change.

This class sends a firmware image over UDP one packet at a time. The handler works out how big the next packet is and stores it in `progress`. That value is 1024 for full packets, `remainder` (or 1024 when remainder is zero) for the last data packet, and `5 + offset` for the end packet. The send runnable then allocates `22+progress` or `25+progress` bytes, writes `progress/256` and `progress%256` as the big-endian length, copies `progress` bytes from `array_two`, and puts the low checksum byte at `22+progress-1+offset`. When the image has been accepted, the same field is reset to 0. None of this is a progress indicator. It is a packet size. Anyone reading the code could mistake it for an upload percentage and try to wire it to a UI, which would be wrong.

The root of the confusion is naming only. `array_two` is the whole firmware image. `array_one` is the "80"/"81" prefix plus the serial number, of which the first 18 bytes become the command header. `buffe` is the raw bytes of the bin file. I'll rename them to `packetSize`, `firmware`, `header` and `binFileBytes`. The sibling class that handles AP/PLC upgrades already documents its field as "包大小" (packet size) and takes a `binFileBytes` parameter. Matching those names keeps the two classes readable side by side. The same renames in that sibling, and in the activity that owns the buffer, keep the vocabulary the same across the upgrade path.

I could instead introduce a shared base class or a packet builder, since the two upload classes duplicate the framing logic almost line for line. That would be a real refactor of byte offsets and checksum accumulation, though, and those are exactly what is easy to get subtly wrong. A pure rename carries no behavioural risk and makes any later consolidation easier to review. The misspelled `cruuentPckage` and the listener names are tempting targets too, but I'll leave them alone so this stays narrow.

I need to be careful that every use is renamed, not just the declarations. That means the allocation sizes, the length bytes, the copy loop, the checksum index, the log line that prints the last remainder packet, and the end packet's four image-length bytes, which read `array_two.length`. `arrayCount` is set from the array length in the constructor and must keep pointing at the same array. The local `header` in `run()` must not clash with any field. I'll grep the class for leftovers after renaming. The field stays package-private, and I should check that nothing else in the package reads `progress` or `array_two` directly.

The comments inside the class are worth rereading against the new names. The end-packet comment and the checksum notes talk in terms of bytes and packets, so they still hold. No comment should go on implying that `packetSize` tracks overall progress.

Because the bytes on the wire must not change, a useful test feeds a small synthetic image with a chosen remainder. It should capture the datagrams and compare them against a capture from before the rename. The test should pin down the packet lengths (22 + 1024 for full packets, and the remainder-sized last packet), the big-endian length field, the per-packet checksum byte, and the end packet's image length and 16-bit sum. It should also cover an image above 250000 bytes, so the four-byte index and the 3-byte offset are exercised as well.